Several problems on the anchor detail screen's dynamic list. If loading a later page fails, the next "load more" skips that page, so items go missing. Load-more stays on when the server reports no page count, or when the current page is past the reported total. After login the list appends the current page again instead of starting over from page 1. The banner keeps running after the fragment's view is destroyed. Wanted: a failed page is retried, load-more turns off exactly when the last page has loaded, login rebuilds the list from the start, and the banner stops with the view.

In `loadDynamicList`, `pageNum` has probably already been advanced by the load-more handler before the request goes out. `handleData` is the only place that consumes the result. If the request errors and `handleData` never runs, `onFinish` only ends refresh and loading, and `pageNum` stays advanced. The next load-more then asks for the following page, and one page is lost. My plan is to capture `requestedPage` and set a `loaded` flag inside `handleData`. In `onFinish`, if nothing loaded and the page was above 1, I step `pageNum` back. I only do this when `pageNum` still equals `requestedPage`, so a refresh or reset that happened meanwhile is not undone. Page 1 is left alone because there is nothing earlier to fall back to. A null `data` still counts as loaded, since the call did answer.

`hasMore` is computed as `data.pages != pageNum`. When `pages` is null, that is always true. When the server reports fewer pages than we asked for, for example 0 pages on an empty list, it also stays true, so load-more never turns off. `pageNum < (data.pages ?: 0)` covers both cases: a missing count means no more, and running past the total also means no more. The existing example in the comment (pages 3, pageNum 3 gives false, pageNum 2 gives true) still holds, so I only reword the first line of the comment.

On login success the handler calls `loadDynamicList(false)` with whatever `pageNum` holds. If the user had scrolled past page 1, this takes the `addData` path and appends or duplicates rows. I reset `pageNum` to 1 first, as the follow and refresh branches below already do. The comment changes from "current page" to "from page 1" to match.

In `onDestroyView` the banner is never stopped, so its autoplay probably keeps ticking against a dead view. I call `destroy()` on the `mBanner` found through `findCachedView`. This has to happen before `viewCache.clear()`, or the lookup may miss. I use a safe call in case the banner was never cached.

Tests should check four things: a failed page-2 load leaves the next request at page 2; null `pages` and `pages` below `pageNum` both turn load-more off; login after paging asks for page 1 and replaces the list; and leaving the view destroys the banner.